The withdrawal screen crashes instead of showing a message in two cases. If the amount field holds something that is not a number, such as a lone ".", the app dies when it compares the amount with the balance. It also dies when the screen was opened without a balance. Both withdrawal forms should instead show the usual prompts: "请输入提现金额" for an amount that is not a number, and "您的余额不足" when no balance is known. Separately, a failed withdrawal request should not go on to be treated as if a reply had arrived.

Both withdrawal forms in the click handler guard the amount only with TextUtils.isEmpty. After that they call Float.parseFloat on the balance sMenoy and on the typed amount. A lone "." is not empty, so it passes the guard, and Float.parseFloat(".") then throws. A null sMenoy makes Float.parseFloat throw as well. The existing comment even says the balance must be a numeric string, but nothing enforces that. Nothing catches either exception in the handler, so the screen crashes.

I'll replace the emptiness check with a full-string match against a plain decimal pattern. It allows digits with an optional point and further digits, or a point followed by digits. That accepts "5", "5.", "50.5" and ".5", and it rejects "", "." and anything else. An empty field still gets "请输入提现金额", as it does today. The "1001" form and the bank form get the same pattern, so they keep behaving alike. For the balance, I'll treat a null sMenoy as too low and show "您的余额不足" before anything is parsed. I won't invent a default balance. The comparison itself stays the same: an amount equal to the balance still passes, and only an amount above it is refused.

In the background request, the current code calls mHandler.sendEmptyMessage(28) after the try, catch and finally. That means it also runs after an exception, and setData then works with whatever sendBank holds. I'll return from the catch so message 28 goes out only when the request really returned. I'll also test the reply's "success" entry rather than whether getObject() is null. If getObject() is itself null, the resulting exception lands in the same catch and now stops there. The finally block still sends message 2 either way. I still need to check that nothing else relies on message 28 arriving after a failure.

A UI test should open the screen with no balance and choose the Alipay form. It fills in the account and name, types "." and taps apply, and expects "请输入提现金额". Then it types "5" and expects "您的余额不足" rather than a crash.